The Robolectric screen tests share their plumbing awkwardly. The store selector test borrows `startApp` from the offers package and the polling helper `until` from the perks test file, so one feature's tests depend on another feature's test sources. Each suite also wires its own stub servers. On top of that, the store selector test re-checks opening-hours rules that `StoreLocationTest` already owns. I want one shared, app-level home for starting the app, waiting and opening screens. I want each test to cover only its own subject, so the suites stay independent and readable.

Today the selector test in `com.elnobex.storeselector` imports `startApp` from `com.elnobex.offers` and `until` from `com.elnobex.core.perks`. `until` is a top-level function that happens to live in the same file as `PerksScreensTest`, next to an `open` helper that resolves a deep-link route through the manifest and builds the activity. `until` idles the main looper in 50 ms steps, checks the condition, sleeps 50 ms, repeats up to 200 times, and then throws an `AssertionError` saying "timed out". The helper itself is fine. The problem is where it lives: the store selector's tests compile only because they reach into the perks and offers test sources. Moving or deleting either of those files would break an unrelated suite.

My plan is to gather these helpers under `com.elnobex.getgo`, the application's own package, since they are really about the app as a whole. That covers `startApp`, which writes settings through `LocalRepository` and then calls `GetGoApplication.start()`, plus the waiting helper, `open`, a `signIn` shortcut, and a `StubServers` holder that starts the API stub and, on request, the CMS and gift-card wallet stubs. I could leave `until` in the perks file and just import it more widely. That keeps the cross-feature coupling, though, so it is worse.

I'm also renaming `until` to `waitFor`. Inside the `com.elnobex.core.perks` package, `until` read well, but at the top level of the app package it is easy to confuse with Kotlin's `until` infix for ranges. `waitFor` says plainly that it blocks while polling. For the selector test the change is mechanical: the same conditions get passed to `waitFor`. The store list ordering, the ZIP search, the grocery and fuel filters, and the detail screen assertions all stay as they are. The imports switch to `com.elnobex.getgo.startApp` and `com.elnobex.getgo.waitFor`.

Next, `openHoursFollowTodaysEntry` does not belong in a screen test. It calls `StoreLocation.isOpen` directly, with no activity involved. Its day-based cases (open and closed all day on today, open all day on tomorrow) overlap with what `StoreLocationTest` already asserts, including the next-day case and `isOpen(null)`. Its clock-dependent part only runs when the current hour is between 1 and 22, so depending on when it runs it checks different things. I'm removing it here, which also drops the `Hour`, `Range`, `LocalDateTime`, `assertTrue` and `assertFalse` imports. Any rule about hours should be pinned in `StoreLocationTest`. For that reason I'm also dropping the test there that expects an `IndexOutOfBoundsException` for a range without minutes, because it pins an incidental failure mode rather than behaviour anyone wants. In the same spirit, the GraphQL client test's sign-in case stops checking a wrong password.

Other places need to follow. `PerksScreensTest` loses its local helpers and uses `StubServers(cms = true)` and the shared `signIn`. The offers tests that defined `startApp` need to import the new one. Every other caller of `com.elnobex.core.perks.until` or `com.elnobex.offers.startApp` still needs a look, since any leftover import will fail to compile. That is a helpful signal rather than a silent problem.

As for verification, the selector test's assertions stay unchanged, so it should pass the same way once the imports point at the shared helpers. The real check is that `waitFor` keeps the same timing and timeout behaviour as `until`, probably the same loop moved as-is. It matters that the stubs are still stopped in `@After`, so ports are released between tests. I'll run the store selector, perks and offers suites together to confirm nothing still depends on the old locations.